The composer object passed into our composable lambdas has two names. Most call sites cast it to `fk0`, some to `UiComposer`, and in places its fields are just `P` and `O`. Anyone reading the skip-or-emit logic in lambdas like `ComposeLambda` cannot tell what the argument is, or whether the two types are even the same thing. I want a single, clearly named composer type used consistently across these lambdas and their callees, with readable field names. Nothing about rendering or recomposition should change.

Right now every branch of `ComposeLambda`'s switch takes `composerArg` and casts it to `fk0`. Cases 0, 1, 3 through 10 and the default all test whether the low two bits of `changed` equal 2 and whether `composer.B()` holds. When both are true they call `composer.P()`, and otherwise they emit their content. Case 2 works differently. It only calls `getClass()` on `changed` and passes `pj4.b(1)`, the casted composer and `this.$value` straight to `ConvertFileUtils.ConvertMessageText`. The name `fk0` says nothing about the object. Elsewhere the same object is cast to `UiComposer`, so one concept has two spellings.

I am going to settle on one type, `Composer`, and cast to it everywhere the composer enters a lambda. That covers this file, `re2`, `GroupedInvoker`, `InvokeWithArgs`, `ConvertScreenLambda`, `ContentLambda`, `PreviewLambda`, `TextLayoutSpec` and `StringLabelContent`. I could leave `fk0` in place and only add comments, or keep `UiComposer` as a second name. Either choice keeps the confusion that prompted this. Readers would still have to check that two types are interchangeable. A single named type makes the compiler enforce that consistency.

The cost is that every cast site must move together. Every method that takes the composer as a parameter also has to accept the new type. `ConvertFileUtils.ConvertMessageText` is one of these, since case 2 hands the composer to it directly. I still need to check its signature, and likewise helpers such as `RowPolicies.b`, `NodeUpdates.b` and `ContentExportDialogs.h`. Any overload still declared against `fk0` would fail to compile, so the build will point me to the rest.

I need to be careful with names. The composer has a method `P()`, the skip call used in this file, and other files read a field also called `P` that holds the compound key hash. The same files read a field `O` that means inserting. I plan to rename the fields to `compoundKeyHash` and `inserting` and leave the method names `B()` and `P()` alone. In `ComposeLambda` only the methods are used, so the body of each branch keeps its logic and only the cast type changes. A blind rename of `P` would break the skip calls, so it has to be done per member.

The runtime behaviour should stay the same. The cast still throws if the argument is the wrong type, and `getClass()` on `changed` still throws on null. The check `& 3 == 2` and the argument `pj4.b(1)` do not change. The unit `z14.a` is still what each branch returns.

Tests should pin down that nothing moved. For a composer where `B()` returns true, invoking any variant other than 2 with a changed value whose low bits are 2 should call `P()` and emit nothing. With other bit patterns, or when `B()` is false, the variant should emit its content. Variant 2 should always forward `pj4.b(1)` to `ConvertMessageText`, whatever `changed` was. A clean compile across all modules is the main check that no `fk0` or `UiComposer` references remain.